The network request helpers use a different callback parameter name at almost every call site: success/fail, onRequestSuccess/onRequestError/onRequestCompleted, errorCallback, complete. Entity property names are not uniform either. Callers cannot tell which name a given request expects. Please bring callers in line with one naming set, onSuccess/onFail/onFinish, across the request APIs. Make sure the vDBX list screen still builds and behaves the same.

In the vDBX list fragment, onCallback calls HttpDataRequest.vDBXList with named lambdas success and fail. The row binding reads item.vdbx and item.vdbxBalance. The request helpers are moving to a single callback vocabulary, with onSuccess, onFail and onFinish replacing the assorted success/fail/complete/onRequest*/errorCallback names, so every named argument here has to follow. The VDBXList entity fields are probably renamed to vDBX and vDBXBalance as well, to match the casing already used in the API's totalvDBX. I'd still confirm the entity's actual property names before touching the binder.

This is only a rename. Type 0 entries stay green with a plus sign, others stay amber with a minus sign. setTotalAsset still runs only when the reply carries a total, and the cast to VDBXListActivity is unchanged. I keep named arguments, not positional lambdas, so a future reorder of the parameters cannot silently swap the success and failure handlers.

Other callers have to move in the same change, such as GroupInfoEditActivity with updateGroup and UserInfoActivity with updateUser and muteRemoveUser. Otherwise the build breaks. There is little to unit test beyond compiling. A quick check should show both type branches rendering the amount and the balance string, and a reply without totalvDBX leaving the header total untouched.